The shop tab reads the signed-in home's path when it attaches, to learn whether the geolocation permission modal is due and whether the permission is already granted. The tabbed home's path cannot answer that today. The shop tab should work inside the tabbed home, with both answers coming out as "no".

Right now `IATabbedHomePath` implements only `HomeFeedCacheOwner` and `PaymentSheetHolder`. It already overrides `isShowingPermissionsModal` to return false. The shop page looks up its home path from the backstack key, and that lookup throws ClassCastException if the key is not an `IAHomePath`. So the tabbed home needs to be that kind of path. The interface extends `TabbedHomeHost`, which this path probably already satisfies through the `isShowingPermissionsModal` override. The interface gives `isGeoLocationRequired` a default from `isShowingPermissionsModal`, so that one already comes out false here. Only `isGeoLocationGranted` needs a real body, and I return false to match the permissions modal.

I could make the shop page do a safe cast and fall back when the key is something else. I prefer having the path state its answers directly, so every reader of the home path gets the same values and nobody has to add null checks. The other files that change alongside this one still need a look.

A test should check three things: a tabbed home path is an `IAHomePath`, both geolocation queries return false, and the shop page attaches without failing on the cast.